The keys of a product version can only be reached from inside the licences package, and only the private key is offered. Other operator tools now need them too. A file-encryption utility in another package has to sign a whole file with a version's private key. Converting an issued signed licence into the open format has to verify and decode it with the version's public key, read the way the product itself reads it. Both keys should be available to these tools. When a version has no keys in the workspace, the same "no keys" error should be reported.

Today `ProductKeys` is a package-private class, and its constructor and `privateKey(ProductVersion)` are package-private too. `privateKey` builds a `LicensingException` from `Messages.Issue_no_keys` with the product identifier and version. It throws that exception if `keys.existing(product, number, version)` is empty. Otherwise it reads the key pair model and returns the `scr` value as US-ASCII bytes, throwing the same exception when that value is null or blank. This works for issuing licences within the package. The new `EncryptFileService` lives in a utils package and constructs `ProductKeys` directly, so the class, its constructor and `privateKey` must become public.

The conversion service needs the public key. I could read it out of the key pair model myself, but the point is to decode exactly as the product would. So I return a `KeyKeeper` from `WorkspaceKeyKeepers(keys, version)`, applied to a `BaseLicensedProduct` built from the identifier and version. That keeps the lookup of the public key file in one place. It also guards against my version drifting from the keeper's view. Before that, I apply the same `existing` check, so a version without keys fails with the familiar message rather than something vaguer from the keeper. I pull the exception construction into a private `none(version)` so both methods produce identical text. `privateKey` still creates its exception up front, because the `orElseThrow` supplier reuses it. Version lookup elsewhere moves to `RegisteredVersion`, and `LcoOperatorLicenseService` switches to it, but that is outside this class.

Tests should pin down a few things. `publicKey` should throw a `LicensingException` carrying the `Issue_no_keys` text when the workspace has no keys for the version. When keys exist, it should return a keeper for the right product identifier and version. `privateKey` should keep its behaviour for missing keys, a blank `scr`, and a present `scr`.